The sound-picker list adapter for ezan notifications keeps its per-row media players, play toggles and name labels in three lists called `arr`, `arrBtn` and `arrName`. These names say nothing about what each list holds, so the playback and toggle code is hard to follow. The push-notification sound adapter uses the same three vague names. Both adapters should give these lists clear, descriptive names and use the same names in each, so readers can see what every lookup does. Playback, toggle state, label colouring and player release should behave exactly as they do now.

The adapter keeps three lists, two of them indexed by row position. `arr` holds a `MediaPlayer` per row. `getView` creates it lazily: it calls `arr.get(position).isPlaying()` inside a try block, and when that throws it pads the list with nulls up to the position and sets a new player. `arrBtn` holds the row's `ToggleButton`. A recycled view's toggle is first cleared from its old slot with `Collections.replaceAll`, then stored at the current position. `arrName` collects the row labels so the click handler can reset every label to black before it highlights the selected one. `releasePlayers` walks `arr` and releases each non-null player.

The logic itself is not the problem. The names are. A reader meets `arr.get(i).pause()` next to `arrBtn.get(i).setChecked(false)` inside a deeply indented anonymous listener and has to scroll back to the field declarations to recall which list is which. The doc comment on the fields even has to explain "arr, arrBtn and the click handlers" to make up for this. I want names that state the contents: `players` for the media players, `playButtons` for the toggles, and `nameViews` for the labels. The field comment should refer to the new names.

I am limiting this to a rename. The code also suggests bigger changes. I could replace the try/catch-driven growth with lists preallocated by `Collections.nCopies`, as the push adapter already does in its constructor. I could also fold the three lists into one per-row holder. Both would change when and how slots get filled and how exceptions steer control flow. That is a behavioural change and deserves its own review. A pure rename keeps the work mechanical, so anyone reviewing it can confirm that nothing but identifiers moved.

The rename has to reach every use, and many are easy to miss. Both anonymous `OnCheckedChangeListener` bodies (the one attached when the slot already exists and the one in the catch branch) read all three lists. The `OnCompletionListener` reads the toggle list. The `Log.i("pos", ...)` call logs the toggle list's size. `releasePlayers` iterates the player list. The Turkish trailing comments on the declarations can stay as they are, because they describe purpose, not the name. I should also check that nothing in the project looks up these fields by name through reflection. The adapter does work with `Field[]`, but that is probably the raw-resource fields and not the adapter's own. I should also check for anything outside the class that touches them; they are private, so probably nothing does.

The push-notification adapter declares the same three lists under the same names and creates them in its constructor. I will rename them there too, so both adapters read alike. Its comment that names the lists ("arrName, arr and arrBtn hold the row at each position") needs the same update. Its uses in `getView` cover the label slot, the lazy player creation, the toggle slot with `replaceAll`, `setChecked` on bind, and the completion listener. Each of these has to switch to the new names in step.

Since behaviour must not change, the test mostly confirms the current behaviour in both adapters. Both must compile with no leftover references. Pressing one row's toggle should still pause and rewind any other playing player and uncheck its toggle, start this row's sound, save the choice, and recolour the labels. Unchecking a playing row should still pause and rewind it. Completion should still uncheck the toggle stored for that position. Scrolling so views recycle should still leave each visible toggle reflecting its own player. Closing the list should still release every created player.